On the snapshot screen, releasing a swipe makes the dimming mask behind the image jump to the wrong opacity instead of fading smoothly from where the drag left it. After a swipe that snaps back, dragging again also shows the mask too faint or too dark. The mask should track the drag and fade continuously.

During a drag, the code sets `maskAlpha` on a 0–255 scale with `maskImage.setAlpha`. On release, it builds an `AlphaAnimation` from `maskAlpha` to either 0 or 63.0F. `AlphaAnimation` works on a 0–1 scale, so these values are far out of range and the release does not start from the drag's opacity. The animation's alpha is also probably combined with the alpha already set on the image, which adds a second dimming factor. I will divide both ends by 255F and set the image to 255 before animating, so the animation alone sets the opacity. I am keeping the existing view-animation setup rather than moving to property animation.

Because of `setFillAfter(true)`, a snapped-back swipe leaves the mask held at 63/255. The next drag's `setAlpha` would then combine with that held value. So I will call `maskImage.clearAnimation()` before each drag update. `clearAnimations()` already runs on release, but I still need to check whether it covers the mask. A test should check three things: release starts at the same visual opacity the drag showed, a finishing swipe ends at 0, and a drag after a cancelled swipe follows the drag formula.